The chat screen host keeps the image-picker and speech-input launchers typed as `activity.ResultLauncher`. The rest of the screen is built on Compose (material3, DrawerState, MutableState). Those launchers should use the type that Compose's own activity-result APIs return, so the screen can pass in what `rememberLauncherForActivityResult` gives it without a wrapper or conversion. Picking images and dictating a message must work the same as before.

Right now ScreenHost has two public final fields, pickLauncher and speechLauncher, both typed as activity.ResultLauncher. The constructor takes values of that type and stores them. Much of the rest here is Compose: material3 ColorScheme, DrawerState, SnackbarHostState and MutableState for the draft and dialogs. The launchers are probably created in a composable, and that would naturally give ManagedActivityResultLauncher from androidx.activity.compose. Keeping a separate ResultLauncher type means some adapter or mismatch sits between creating the launcher and using it. The plan is to change both field types and both constructor parameters to ManagedActivityResultLauncher and replace the import. I don't plan to add a wrapper or keep ResultLauncher around as an alias, because that would keep the indirection this change is meant to remove.

The constructor signature changes, so every call site that builds a ScreenHost needs updating and has to pass the Compose launchers directly. Any code that reads pickLauncher or speechLauncher and calls methods on them probably needs a look, because launch on ManagedActivityResultLauncher may have a different signature from the old type. That covers the image pick input and the speech intent. If nothing else uses ResultLauncher afterwards, it can probably go. A test, or at least a manual check, should confirm that tapping attach still opens the picker and adds to pendingImages, and that speech input still fills the draft.